Many test classes capture what a program's main prints by swapping System.out for a buffer and restoring it in a finally block. Each class repeats the same half-dozen lines, and they differ slightly: some use an autoflushing stream and some don't. The HTMLDataGrabber test is one of them. Capturing standard output should be written once and shared by every test, so each test states only what it runs and what it expects.

In HTMLDataGrabberTest the test saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, and runs HTMLDataGrabber.main against the local PhpSite. One finally block both restores System.out and stops the site. Then it compares buf.toString() with the expected heading tree. The same capture pattern appears in the TalveTor, GalvoTia, DalvoRix, GalvoRio and network tests, and some of those copies build the PrintStream without autoflush. I want one shared helper in a testsupport package. It should take a block that may throw, swap System.out, run the block, restore System.out in its own finally, and return the captured text. The PrintStream it creates should always autoflush.

The site still has to be stopped, so I keep the outer try/finally here. It only assigns printed from the helper and calls site.stop(). Restoring System.out moves into the helper, so a failure in main still gets the stream back before the site shuts down. Because the block interface declares Exception, the caller has to handle or declare it. The lambda captures home, which is effectively final, so it can be used inside. The now-unused ByteArrayOutputStream and PrintStream imports go.

The assertion text does not change. The test still pins the exact output, including the tabs, the "[*]" markers and the "\n" line endings, now checked against printed. The other test classes move to the same helper.